The generated enum type adapters, starting with ConsistencyOverrideType, quietly turn a JSON null into a null enum. That null skips the UNKNOWN fallback and fails later, far from the parse. A null enum value should fail at read time instead. Known names should still map to their constants and unknown names to UNKNOWN.

Right now `read` peeks the token. On a JSON null it consumes it with `nextNull` and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to `ConsistencyOverrideType.UNKNOWN`. So every value from this adapter is a real constant except for the null path. That path hands callers a null they probably don't expect. The obvious alternative is to map null to UNKNOWN as well. I don't want that: a null is not a newer name from the server, and folding it into UNKNOWN would hide a malformed payload. So I'll drop the null branch and let `nextString` throw on a null token.

The `JsonToken` import then has no use and goes. I'll extend the comment so the throw on null is visibly intended. The same change applies to the sibling enum adapters in this and other packages. Some use `_UNKNOWN_FALLBACK` or another default constant, and their fallbacks stay as they are. Any caller that really needs to accept null would have to wrap the adapter itself, and where the adapters get registered still needs a look. Tests should pin three cases: a known name yields its constant, an unknown name yields UNKNOWN, and a JSON null makes `read` throw rather than return null.